The operator classes under rx.operators import from short packages such as disposal, fusion, plugins and reactive, which don't match the RxJava 2 library the app uses. They should compile and interoperate against the real io.reactivex types, so that they can subscribe to Observable, PublishSubject and friends directly.

BasicFuseableObserver currently implements an Observer from a `reactive` package and a QueueDisposable from `fusion`. It routes late errors through RxErrorPlugins. Because of this it can't sit in a real io.reactivex chain, and a subclass can't be handed to Observable.subscribe. The same split runs through CallbackObserver and the other operators in the package. So I'm repointing the imports to io.reactivex types: DisposableHelper from internal.disposables, QueueDisposable and QueueFuseable from internal.fuseable, Exceptions, Observer, and RxJavaPlugins. I'm not adding adapter classes that wrap the real types, because the logic itself needs no change; only the names differ.

In onError, the behaviour when `done` is already set stays the same, except the throwable now goes to RxJavaPlugins.onError. Every file in the package has to move at once, otherwise the types clash. A test should subscribe a minimal BasicFuseableObserver subclass to a real Observable and check that values, fusion requests and disposal pass through. It should also check that CallbackObserver delivers values, errors and completion to its callbacks, and that it disposes the upstream when onNext throws.